After a camera's firmware is upgraded from the settings screen, opening the firmware check again should say the camera already runs the latest firmware. It must not offer the same upgrade again, because that tells users their install did not take.

The firmwareCheckAndUpgrade test today stops once the upgrade reports success, when ll_upgradesucc is visible. Nothing checks what the camera reports afterwards. If the version the camera reports, or a cached check result, is not updated after the install, the next check would offer the same firmware again. I still need to look at where the installed version is kept and read back, in the app and in the camera stub, to find which side goes stale.

I'd rather prove it by reopening the screen than assert on some internal version field. That way the test covers what the user actually sees. So after the success state, the test opens FirmwareUpgradeActivity again through R.id.ly_firmwareUpgrade. It then waits for ll_latestfirmware to become visible. The test's doc comment should also say the camera ends up current.